The IDM sign-in activity no longer builds. Its result launcher hands the shared delegating callback arguments it does not take. Sign-in results, both successful and not, need to reach the activity's token handling again so that login can finish.

Right now `launcher` builds `DelegatingCallback` with named arguments `contextT`, `coroutineT` and `errorT`, passing function references to `tokenResultCoroutine` and `tokenErrorCoroutine`. The class only takes a `target` and a `kind`, and it picks its behaviour by switching on `kind`. So the call does not compile. Its `onActivityResult` now takes a typed `ActivityResult` as well.

I could add a constructor that accepts function references, but that would break the single switch-by-kind design the class already uses everywhere else. Instead I pass the activity as the target with kind 2. Kind 2 is the branch documented to handle codes other than RESULT_OK too, which sign-in needs. The activity then exposes two public suspend entry points, `processTokenResult(ActivityResult)` and `processTokenError()`, which forward to the existing internal extension functions. That means importing `ActivityResult`. I still need to check that the kind-2 branch casts its target to `IdmActivity` and calls exactly these names. The launcher stays in a property initializer, as the result API requires.

A test should launch the flow and return both RESULT_OK and a cancelled result. It should confirm each one reaches the activity's handlers, with kind 2 choosing which handler runs for which code.